Our network call sites take results through a project-specific `Success` wrapper from `app.horoscope` rather than Retrofit's own response type. That ties the search screen and the market view model to a custom class. We want these callers to work directly with Retrofit's standard response type, so the extra type can be retired.

Right now `handleSearchResponse` in `VideosSearchActivity` accepts a nullable `Success<SearchResponse>` and calls `body()` on it. `TabbedMarketViewModel` exposes `LiveData<Result<Success<...>>>` from `getAllCpaCategories` and `getAppCpaSubCategory`. Because the code only calls `body()`, `Success` probably mirrors Retrofit's `Response`. So the plan is to switch the signatures to `retrofit2.Response` and drop the `app.horoscope.Success` import. I would rather not keep `Success` as a typealias, because that leaves the indirection in place without removing it.

This won't compile in isolation. `SearchViewModel`, `CpaRepository` and whatever backs them probably produce `Success` today, so they need the same change. Any observers of these LiveData values also need it, as do code paths that construct `Success` instances. The nullable `result` and the `result?.body()` handling stay the same. A test should check that a successful `Response` body reaches `handleSearchResponse` intact. It should also check that a null result or an error response with a null body is still handled without crashing.